The call notes and tags screen never warns when a tag is added twice. If the agent types a tag that is already on the call, it is accepted instead of being rejected with the "tag already exists" message, so duplicate tags pile up on the call. Adding a tag whose text matches an existing one should show that message and stop. The screen's click listeners, runnables and adapter callbacks are also being moved out into separate classes. They still need to reach the screen's lists, inputs, buttons, animations and helpers, with no change in how notes and tags are added, deleted or shown.

Today `validateTag` checks for a duplicate with `tags.contains(etText.getText().toString())`. But `tags` is an `ArrayList<CallTag>`, so the code asks a list of `CallTag` objects whether it contains a `String`. Unless `CallTag.equals` was written to match strings, which would be unusual and is probably not the case, that check is always false. Every input then falls through to `validateEmpty`, and a duplicate tag is only ever stopped by the empty check. That is the bug the agent sees.

My fix compares against the tag text itself: `tags.stream().anyMatch(t -> t.getTag().equals(...))`. The obvious alternative is to override `CallTag.equals` so that `contains` works. But making a model object equal to a `String` breaks symmetry and would quietly affect every other collection that holds tags, so I keep the comparison local. The match is exact: no trimming and no case folding, so "Sales" and "sales " still count as different tags. That matches what the old line intended. Two things to confirm: that streams are available at the project's minimum SDK or through desugaring, and that `getTag()` can never return null, because `t.getTag().equals(...)` would throw on a null tag. When `isTag` is false, the path is unchanged and goes straight to `validateEmpty`.

The other need is structural. The listeners, runnables and adapter callbacks are moving into their own classes, and `HideLoadingRunnable` already takes the fragment. Those classes cannot touch the fragment's private fields, so I add static accessors. They cover the note and tag lists, both adapters, both edit texts, both save buttons, the empty screens, `tagsBox`, both skeletons, the `isLoading` flag (a getter and a setter), the four animations, the floating action buttons and the labels. I also add thin pass-throughs to `validateEmpty`, `validateTag`, `showSnackbar`, `setButtonState`, `addNote`, `addTag`, `loadNotesAndTags`, and a way to clear each list. Some accessors are near-duplicates, such as `getTagsAdapter` and `getTagsAdapterFrom`, or `getTagsEditText` and `getTagsInput`, because different call sites use different names. I keep both names so each caller stays simple. The notes side has no box of its own, so `getNotesBox` returns `notesRecyclerView`, and I document that.

For the empty-call case I add `showEmptyScreens`. When the fragment still has an activity, it posts `HideLoadingRunnable` to the UI thread; either way it then calls `updateTagsView` and `updateNotesView`. Those two update calls run on the caller's thread and are not posted. I need to check that callers invoke this from the main thread, or that those methods are safe to call from anywhere.

The adapter callback interfaces are being renamed in step with this, so the fragment's overrides change too: `onDelete` becomes `onResult2` and `onTagDelete` becomes `onResult`. Their bodies stay the same. On failure they only show the something-wrong snackbar and leave the list views alone, and the log lines keep their old text. I still need to update the interface declarations in the adapters and any other implementers, or the `@Override` annotations will not compile. The ended-call activity is getting a similar companion of entry points, which confirms the pattern.

Tests should pin down several behaviours. `validateTag` with `isTag` true should return `R.string.tag_already_exist` when the input equals an existing tag's text. It should return the `validateEmpty` result for a new tag, and for any input when `isTag` is false. An empty input on a fresh list should still give the empty error. The accessors should return the very instances the fragment holds, and `setLoading` should be visible through `getLoading`. `onResult(false)` and `onResult2(false)` should show a snackbar without changing the list contents.